Several ChatRepository methods that report a yes/no result through a ValueCallback use callback types that fit badly with how they are called. Most ask for a ValueCallback<Boolean?>, so a Kotlin caller holding a non-null ValueCallback<Boolean> cannot pass it in. The gift-in-call method asks for ValueCallback<Boolean>, which has the opposite problem. getFakeVideoCalls claims its list may contain null entries. The signatures should accept any fitting callback, whether its Boolean is nullable or not, and should describe the fake-call list as holding non-null items, so callers stop casting or wrapping.

Today the boolean-result methods in ChatRepository disagree about their listener type. updateProfile, updateAvatar, sendInteraction, updateAnchorStatus, setOnlineStatus and checkUserStatus all take ValueCallback<Boolean?>. updateProfileDetails, which the doc describes as the in-call twin of updateProfile, takes ValueCallback<Boolean>. Kotlin treats ValueCallback's type parameter as invariant at these use sites, so ValueCallback<Boolean> and ValueCallback<Boolean?> do not convert either way. Whichever form a caller built, one group of these methods rejects it.

From the callback's point of view, the repository only ever pushes values in. The comments on updateAnchorStatus and checkUserStatus say the listener gets true on success and false for both error responses and transport failures, so the value passed is a real Boolean. I still need to confirm that each of the other bodies never hands the callback null. That makes the parameter a consumer of Boolean, and declaring it as ValueCallback<in Boolean> says exactly that. It accepts ValueCallback<Boolean>, ValueCallback<Boolean?>, and even a callback over Any. I prefer this to two other options. One is to settle on Boolean? everywhere, which would wrongly tell callers to expect null. The other is to settle on plain Boolean, which would break every caller that currently holds a nullable-typed callback. The use-site projection keeps both kinds of caller compiling without touching them. For the @JvmStatic methods, Java callers should see a super-bounded wildcard, which still accepts what they pass today, but I will look at the Java call sites to be sure.

updateAvatar's callback stays optional, so I keep the trailing nullability and only change the type argument. updateAnchorStatus and setOnlineStatus lack @JvmStatic. Their Kotlin callers benefit the same way, and I am not changing that annotation.

getFakeVideoCalls is a different case. Its listener is ValueCallback<List<FakeVideoCall?>?>. The list itself being nullable is plausible, because an error path may deliver null. Nullable elements, though, push a pointless null check onto every item at the call site. A caller holding ValueCallback<List<FakeVideoCall>?> also cannot pass it in. I will tighten the element type to FakeVideoCall and keep the outer list nullable. Before doing that I need to check that the Single's value never carries null items. If the element type comes from a Java model, it is probably a platform type and assigns cleanly. I am leaving alone the comment noting that this method sets no schedulers and returns no Disposable, since that is a separate matter.

The related order callbacks move the other way. getOrder's doc says errors reach the callback as null, so their type arguments become nullable. Together, the aim is that each callback type states what is actually delivered. I need to recompile every caller of the ChatRepository methods. Existing lambdas should infer fine, but explicitly typed local callbacks or fields may need their declared types adjusted, and any !! or cast added to work around the old mismatch can go.

Most of the value here is at compile time. A test should show that both a ValueCallback<Boolean> and a ValueCallback<Boolean?> can be passed to each of these methods. With the API mocked, it should check that the listener receives false, not null, on both an error response and a thrown transport failure, and true on success. For getFakeVideoCalls, it should check that a successful response yields a list without null entries, and that the failure path delivers whatever that body sends on error.